StudentLessonListFragment no longer builds. The shared fragment base class, the presenter/view contracts and the date utility it depends on have been reworked, and the other fragments have moved over, but this one still uses the old lifecycle hook, view-reuse flag, context accessor, title hook and date-utility import. The lesson-list screen is opened from the student date list, so the app cannot build until it is brought in line. Behaviour should stay the same: inflate once and reuse the view on return, set up the presenter and list once, and reload the lessons and title every time.

Today the fragment overrides onCreateView with a nullable inflater and guards inflation with isViewInitialized. In onViewCreated it uses the same flag to run Presenter(this), mPresenter.start() and the adapter setup only once, and it passes ctx() as the context. It also overrides getToolbarTitle and bindPresenter, takes a MutableList<LessonModel> in showLessons, and imports DateUtil from app.util. The sibling fragments now override createView with a non-null inflater, check isViewReused(), use mContext, use getTitle for the title, and import util.DateUtils. So the old members are probably gone from the base class, and this file has to follow the same pattern.

I switch to the new hook names and the new reuse check. The once-only branch and the per-creation reload stay where they are, so the caching behaviour does not change. To avoid touching the call sites, I import util.DateUtils under the DateUtil alias. I still need to confirm that it has parse and getWeek with the signatures used to build the title. showLessons becomes MutableList<*>, probably because the LessonListView contract now declares it that way. mAdapter.setData receives the list unchanged, but I should check that setData accepts a star-projected list. bindPresenter stays as a plain function without override, since the contract no longer seems to declare it. The comment says the Presenter constructor assigns mPresenter through setPresenter, and mPresenter is lateinit. That means I must check which method the constructor now calls and whether it is still bindPresenter or something else. If nothing assigns mPresenter, start() throws.

Tests should cover the reuse behaviour. A second createView returns the same binding root without inflating again. The presenter and adapter are built only on the first onViewCreated, while lessons and the dated title are refreshed on every pass. getTitle returns the lesson_list string. The screen still opens from the date list through its newInstance factory.